The local-user lookup in IMFriendNewItemView_ goes through unreadable ActiveAndroid query names such as d_2, a, b and e. Nobody can tell at a glance what the query does. It should use the library's normal, readable query API, consistent with the other views being cleaned up the same way.

Right now the background runnable looks up a LocalUserInfoDbModel_ row by uid through a chain on an object of an unclear type, d_2, calling a(...), b(...) and e(). From the shape I read this as select, from the model class, a where clause, then fetch a single row. The result is cast and null-checked, and a missing row leads to a new instance being filled in and saved. The uid is wrapped in single quotes, and any quote inside it is doubled so the value stays one SQL string literal.

I plan to switch the import to com.activeandroid.query.Select and write the chain as Select().from(...).where(...).executeSingle(). I'm keeping the string-built where clause with the quote doubling instead of switching to the bound-argument form, so the query's behaviour stays exactly as it is. IMGroupInfoItemView and LiveSearchSuggestions get the same translation. A test should check that a uid containing a quote still finds its stored row, and that an unknown uid returns null and leads to a save.